The Robolectric test suites each carry their own copies of the same list-reading helpers. SalesSupport has rows, tap and find. WhHelp has its own rows and find. RulesOrdersTest keeps private text and rows methods. These copies drift apart. They join the columns of a list row with different separators, and some are pinned to fixed view ids. A reader cannot tell what a row string will look like without finding which copy produced it. I want one shared way to read list rows, tap an item and locate a row by text. Every test should then read rows the same way, so expected strings are uniform across suites.

Right now the stock tests import rows from SalesSupport and call SalesSupport.tap on R.id.stock_list in the details screens. The expected strings they assert join columns with " | ", for example "Biscuits 100g | C-0.0\t D-3.0\t P-0.0\t". RulesOrdersTest has a private rows(ListView) that is hard-wired to cp_mini_tv and cp_mini1_tv and joins them with " | ". The warehouse tests pull rows and find from WhHelp. So there are at least three implementations of "turn a list's rows into strings", and probably small differences in how they treat nulls or separators.

The root problem is duplication, not a bug in any single copy. Each suite grew its own helper because no common home existed. TestSupport already exists and the tests already call TestSupport.settle(). That makes it the natural place for rows, tap and find. Moving them to SalesSupport instead would tie warehouse tests to a sales helper. Leaving them in WhHelp would do the same in the other direction. A neutral shared class avoids that coupling.

For rows I take the variadic form that SalesSupport already uses: a list view plus any number of view ids. That covers RulesOrdersTest's two-column case, the three-column case in the product and uplift tests, and everything between. RulesOrdersTest's callers then pass R.id.cp_mini_tv and R.id.cp_mini1_tv explicitly, and its private text and rows go away, along with the ListView import they needed. The shared version joins columns with a bare "|" rather than " | ". That means every expected string in these suites has to be rewritten. In this file that covers the Biscuits, Soda and Water stock lines, the batch line "Batch No.B2|Juice 1L x24; Cooking Oil 1L x12", and the synced detail line that ends "- 9|C-1.0\tD-0.0\tP-0.0\t". I accept the churn because a single, tight separator makes the output predictable. It also avoids ambiguity with column text that itself contains spaces.

Edge cases to watch come from column text that already holds tabs, newlines or trailing separators. The stock rows keep their "\t " spacing and the details rows keep "\t" with no space. Those characters come from the view text, so only the join character changes. Strings such as "Local Data: available, can give discount|SKU: ..." span several columns with embedded newlines, and they must still match exactly. tap must keep firing the item click the same way SalesSupport.tap did. Otherwise the accept and reject dialogs in the stock-details tests won't appear, and answer(BUTTON_NEGATIVE/POSITIVE) will act on nothing.

Beyond this file, SalesOrdersTest, SalesRatesReturnsTest, SalesProductsTest, RulesOrdersTest and WhPickListTest all switch imports. The warehouse suites need their expected row strings checked against the new separator too. Once nothing references them, the old rows, tap and find in SalesSupport and WhHelp should be deleted. I still need to check each one for other callers first.

The tests themselves are the specification here. The row-count assertions, such as 3, 6 and 1 rows, must keep passing unchanged. That shows the shared helper walks the adapter the same way. The exact-string assertions pin the "|" join. The toast checks after tapping, "Stock accepted", "Stock not accepted" and no_connectivity, confirm that the shared tap still drives the click and dialog path.